When I share something, such as a profile card, from the friend picker, it can only go to individual friends. I also want to send it to one of the groups I belong to. The picker should give me a way to choose one of my groups, ask me to confirm, and then post the share into that group. This should only be offered when I am actually sharing something, not when the picker is opened to choose a friend for a tag.

Right now MDShareSelectActivity reads "FROM_TAG". When it is not in tag mode, it builds a ShareInfo from the intent, and if that is non-null it creates a ShareToUserDetailDialog, so a tapped friend gets a confirmation. Nothing in this path reaches groups. The entry point belongs inside that same non-null branch. That way tag mode, and an intent without share data, never show it. I'll use a groups button in the layout, id_share_groups_btn. It probably starts hidden in the layout, which still needs a look, and I make it visible here with ViewVisibleUtils.setVisibleGone. Its listener captures the ShareInfo, so the local variable has to become final.

I'm not building group selection into this activity. The click hands off to a new ShareNavigator.shareToGroup(activity, shareInfo). That method lists GroupCache.getSortedGroupInfos() by name in an AlertDialog. Picking a group opens ShareToGroupDetailDialog to confirm. This keeps the picker focused on friends and puts the navigation next to the existing share entry. One edge case is a user with no groups: the dialog would come up with an empty list, and it's worth checking how that looks. The test should seed a single group with id 7 through GroupStore and GroupIdStore, click the button, pick the first row, and confirm. It should then assert that exactly one message goes to group 7 with the profile card text.